Each time the deals-mixed qualification check runs again in the BSO "All" fragment, another observer gets attached to the applied mixed deals. One result then fires the handler several times. It should fire once per result, no matter how often the check is repeated.

Right now onDealsMixedChecked calls dealsViewModel.appliedDealsMixed.observe(viewLifecycleOwner) every time it runs. The flow that leads into checkForDealsMixedQualified calls it just before each check. So every repeat of that flow adds one more observer to the same LiveData. They all stay alive until the view lifecycle ends, and each emission runs the size comparison against viewModel.qualifiedDealsMixed once per observer. That means duplicated side effects.

The smallest fix is to return early from onDealsMixedChecked when appliedDealsMixed.hasObservers() is already true. The existing observer still sees later results, because it is lifecycle-bound to the view. Moving the registration into onViewCreated would also work, but it means restructuring the flow. One thing needs checking: hasObservers() counts every observer, so if anything else observes appliedDealsMixed, this fragment would never register its own. Also, when the view is recreated the old observer is removed, so re-registering works as expected. The stale comment should say the observer is registered once. A test should run the check twice, emit once, and assert the handler runs once.